The build-list screen (and several other list screens) drive SmartRefreshLayout through single-letter calls such as i(), u(boolean) and a(...), with a listener type d_2 whose callback is b(j). Nobody can tell from reading them what they do, and they don't match the library's documented public API. That makes the refresh logic hard to review and fragile against the library as published. The screens should use the library's normal, readable refresh API, and refresh, filter and stop behaviour should stay exactly as it is.

Right now FirstBuildFragment starts its first load with mSmartRefreshLayout.i() at the end of setup. The seven stage-filter buttons in the dialog each call i() and fall back to presenter.loadBuilds(1, PAGE_SIZE, stageFilter, tabIndex, keyword) when it returns false. Success closes the header with u(true). finishLoading and the stop-time cleanup close it with u(false). The listener goes in through a(new d_2() { b(j) }). None of these names explain themselves. The comment "Page 1 is requested directly only when this call returns false" is the only hint that i() is the refresh trigger.

These names don't carry the meaning of the library's documented API, so each call site forces the reader to guess. In the documented API, the trigger is autoRefresh(), which returns a boolean. Closing the header is finishRefresh(boolean), registering the callback is setOnRefreshListener, and the callback is OnRefreshListener.onRefresh(RefreshLayout), with types from the api and listener packages. I'm mapping each unclear call to that counterpart one for one: i() to autoRefresh(), u(x) to finishRefresh(x), a(d_2) to setOnRefreshListener(OnRefreshListener), and b(j) to onRefresh(RefreshLayout). I'm also swapping the two imports.

I could put a small helper in the base fragment that hides the refresh calls. That would add indirection without fixing the real issue, and the other screens (BuildListActivity, OrderGoodListActivity, CartListActivity, BuyingAccessoriesFragment) would still need the same edits. Calling the library's public methods directly keeps each screen readable by anyone who knows SmartRefreshLayout. I'm leaving mRecyclerView.a(false, true) alone. It belongs to the recycler widget, not the refresh layout, and is outside this rename.

The behaviour that has to survive is the filter fallback. It only makes sense if autoRefresh() returns false exactly when no refresh is started, probably when the layout is already busy. In that case page 1 is loaded directly, so the new stageFilter still takes effect. The refresh callback still ignores the pull when loadingMore or refreshing is set, leaving those flags as the pending request left them. The stop-time cleanup and finishLoading still call finishRefresh(false) only when refreshing is true, so a request pending at stop can't block later refreshes. The success branch still calls finishRefresh(true) before clearing refreshing and replacing dataList. The comment noting that dataList now refers to the response list stays accurate.

The same rename has to land in every file that uses these calls, or the mixed usage will be confusing and may not compile. BuyingAccessoriesFragment is a little different: it triggers the refresh with e() rather than i(), and that call becomes autoRefresh() as well. Its code sets isRefreshing = true and calls the presenter right after autoRefresh(), and I'm keeping that order. OrderGoodListActivity has a Javadoc that names i(), which needs the new name too. Other screens not in this set probably use the same pattern and still need a look.

A test should pin down three things. First, the initial setup triggers exactly one page-1 load through onRefresh. Second, picking a stage filter while a refresh is pending still produces a page-1 request with the new filter, and picking one while idle produces one request rather than two. Third, stopping during a pending refresh calls finishRefresh(false) and clears the flags, so the next pull reaches the presenter. A successful load should end in finishRefresh(true) with refreshing cleared.